The model view shows a model's joints, polygons and materials only as lists. Nothing shows the model's own properties, the details of the selected joint, polygon or material, or which texture file is linked to the model, and nothing lets me change those values. I want attribute panels: one per kind (model, joint, polygon, material) grouped as tabs at the right of the desktop, and a small separate window for the linked files. Editing a value should update the model and redraw it. When something other than a model is selected, the panels should empty. Like the toolbars, the floating window should hide while the program is in the background.

Today `TDesktop` builds two toolbars and a frame area. When the selected content changes, it enables the texture or model properties and shows the toolbox. `hideAll` hides the toolbox and disposes menus. No attribute panels exist anywhere on the desktop. On the model side, `FModel` fills its joint, polygon and material lists but publishes nothing about the selected items. I plan to have `FModel` fill `MODEL_ATTR`, `MODEL_JOINT_ATTR`, `MODEL_POLYGON_ATTR`, `MODEL_MATERIAL_ATTR` and `LINKAGE` with `CTableModel` arrays. `CProperty` will then pass that data, or null, to any `TAttributes` component registered with it. That way the desktop only has to create and place the panels once.

In the constructor I create `AModel`, `AJoint`, `APolygon`, `AMaterial` and `ALinkage`. The four item panels get 300 by 420 and the linkage panel 300 by 120. The four item panels go as tabs into one `CGroup` in a right-hand `CDock` added to `groupBox`. I select tab 0 so the dock takes the group's size. The linkage panel is small and secondary, so rather than adding a fifth tab it goes into a `DOCK_NONE` group at position -320, -320 inside a `CDockWindow` owned by `Global.Main`. Because that window floats, it needs the same visibility handling as the toolbars. I make it visible wherever the toolbox is shown, and hidden in `hideAll`. How each panel binds to its property is probably handled in the panel classes and still needs a check.

One edge case is stale data. If the user switches from a model to a texture, the panels would keep describing the old model. So when the content is not an `FModel`, I set every attribute property's data to null, and `CProperty` forwards null to the panels. Tabs also expose a flaw in `CGroup.layoutTabs`. It compares the visible-tab counter `i` to `selectedTab`, which indexes all tabs, so the highlight and the overlap ordering go wrong once an earlier tab is hidden. Both comparisons should use `ids[i]`.

A test should load a model, select joint 0 and find the `AJoint` panel. It should assert that the panel's groups are "Common", "Hierarchy" and "Transform". Then it should set 2.5 in the first row of the third joint table, refresh, and assert that the joint's first translate value is now 2.5. That checks both that the panel is filled and that edits are written back.